When the driver's session is refused (for example, the account was moved to another phone) or the server cannot be reached, a single failed check seems to stop the map's ride checks and the taximeter's ride-state checks. They should carry on, so that once the driver is back online the next check shows new rides and state changes as normal.

At present `getEstado` calls `callback.onFinish` only from inside the try. If `response.jSon` has no integer "data", the exception is swallowed and the caller never hears back. The method that returns a ride list near line 193 always runs `Carrera.parse(response.dataAsArray())`, even when `response.success` is false. When the answer holds no array, I expect `dataAsArray` gives null and `parse` fails in `onPostExecute`, so that callback is lost too. The map and taximeter probably schedule their next tick from inside these callbacks, so one refused answer ends the polling.

My fix is to always call back. In `getEstado`, I start `estado` at null, set it inside the try, and make one `onFinish` call after the catch. I prefer this to a second call in the catch because it keeps a single exit. Callers already have to handle a null state, because `EstadoCarrera.find` returns null for codes it does not define. For the list method, I hand on null when there is no array instead of parsing it. Its callers still need a look to make sure they treat a null array as "nothing this time" and keep polling. Tests should cover two cases. A refused map poll, followed by a new ride and a fresh login, should still show the ride view on the next poll. A failed taximeter state check should pick up `iniciar` at the next tick.